The ripple test for the activity does not really prove that a tap draws a ripple. It compares a single row of pixels after the tap with one pixel sampled beforehand, so a goldfish swimming past or that sampled pixel itself could decide the result. The test should start from calm, plain water near the touch point, then show a clearly visible ripple there and its sound.

Right now touchMakesRippleAndItsSound runs the pond for 200 ms and takes the pixel at (160, 200) as the "still" colour. It taps there, runs another 200 ms and counts pixels on row 200 from x 145 to 175 that differ from that sample, asking for more than 4. That proves little. The fish move freely, so one crossing that strip can pass the test with no ripple at all. If a fish happens to sit on (160, 200) at sampling time, the reference colour is wrong. And a single row of 31 pixels is a thin window on something that spreads in two dimensions.

I will make the scene deterministic instead of relaxing the threshold. I move the first fish from Host.fish(scene) to (60, 400), well away from the touch. I compare against the known colour of background 0, 0xff1e5a8c, and not a sampled pixel. A helper counts differing pixels in the 41×41 square within 20 px of the point. Before the tap, that count must be exactly 0, so the test confirms the water really is plain. After the tap I run 400 ms so the ripple can grow, then require more than 20 changed pixels and that sound_ripple played. This assumes background index 0 is the default after Host.newProcess and that only the first fish could reach that area. I still need to check the default fish count, because another fish would need moving too.